The quiz test checks that a dialog appears after a round is played, but it never checks what that dialog shows. If the dialog came up with the wrong picture, or with no picture, the test would still pass. The test should confirm that the dialog shows the image expected for that quiz, the one listed in the quiz's data. That way a broken result screen is caught.

Right now `play` opens a quiz and answers four questions. It then asserts that the sound effect played and that the latest dialog is showing. After `idle(1500)` it asserts the dialog has closed and checks the total-score text. Nothing looks inside the dialog. I want to compare its picture against `QUIZZES[quiz][4][0]`. I probably can't reach the dialog's ImageView by a fixed id, because the dialog's layout may not expose one to the test. So I'll walk the decor view tree. A small recursive helper will return the resource id of the first ImageView that has a drawable, reading it through Robolectric's `shadowOf(drawable).getCreatedFromResId()`, and 0 if there is none. Skipping ImageViews with a null drawable means an empty image slot doesn't end the search early.

The check has to run while the dialog is still showing, before the idle call that closes it. It needs `View` and `ViewGroup` imports. It relies on the dialog's picture being the first drawable-bearing ImageView in the tree, which I should confirm against the dialog layout. While I'm at it, the learning-screens test should use `assertFalse` instead of `assertTrue(!...)`.